The Compose activities reach the same shared helpers (status bar setup, the event bus, and the container that supplies the repository manager) through a mix of unclear or inconsistent package names and method names. One screen calls `darkStatusBarFont`, another `option`. One calls `release`, another `clear`. One asks `from(this).repositoryManager()`, another `getInstance(...).getApi()`. This makes the screens hard to read and maintain. I want the measurement-user screen to use the same single set of helpers and calls as the rest of the app, with unchanged behaviour.

Today `MeasurementUserActivity` imports `StatusBarConfig`, `EventBus2`, `RepositoryManager` and `AppContainer` from the short, unclear packages `i4`, `o0`, `q5` and `t5`. It asks for a dark status bar font with `darkStatusBarFont(true)`, gets the repository manager through `AppContainer.from(this).repositoryManager()`, and tears the status bar down with `release()`. The sibling activities (device record, add-device guide, main, login) do not all spell the same operations the same way; the device record screen spells them exactly as this screen does. So there is no single API to read or change. I am moving them all onto the helpers under `com.velritra.jianao.utils`, with `RepositoryManager` taken from `com.jess.arms.integration`. For this screen I use `darkFont(true)`, `AppContainer.repositoryManager(this)` and `destroy()`. I change the call sites rather than adding aliases on the old helpers, because aliases would keep the duplicate names alive.

The lifecycle ordering must stay exactly as it is. `EventBus2.getDefault().register(this)` still runs before the early return in `onCreate`, so the unregister in `onDestroy` always has a matching register. The unregister and status bar teardown still run before `super.onDestroy()`. The `PubModel` is still built from the repository manager the same way. Whether the other activities that are not touched here still use the old packages needs a look. A check should confirm that the screen compiles, that it still registers with and unregisters from the event bus even when it takes the early return, and that the dark status bar font is applied.